The background-picture selection dialog refers to its click handlers by the bare name OnClickListener. That name is ambiguous in a dialog class and is likely to resolve to the wrong interface as the shared dialog base and the other dialogs are reworked. The dialog should keep compiling and behave exactly as it does now: the same clicks on the bars, icons and cancel item.

In SelectBackgroundPictureDialog, four anonymous handlers are written as new OnClickListener(). They sit on the whole-picture bar, the up bar whose empty listener only swallows taps, each background icon, and the cancel item that returns to the previous layout. Each one is passed to a view's setOnClickListener and overrides onClick(View). Inside a class that is, or probably becomes, an android.app.Dialog, the simple name OnClickListener can resolve to the member type DialogInterface.OnClickListener. An inherited member type shadows any import of View.OnClickListener. If that happens, none of these four compile, because the view setter wants View.OnClickListener and onClick(View) overrides nothing. The new ShareDialog on BaseDialog already spells out View.OnClickListener, which suggests the same convention.

I could shuffle imports instead, but an import cannot beat an inherited member type. Qualifying each use as View.OnClickListener is the one form that is unambiguous no matter how BaseDialog's hierarchy ends up. The bodies stay untouched, so behaviour does not change. The empty handler on change_background_picture_up_con still makes the bar clickable and consumes taps. I should also check whether the bare OnClickListener import is now unused and can go. A test only needs to confirm the file compiles and that tapping each of the four targets triggers the same action as before.